A successful GaoDe (AMap) location fix reaches listeners without the street name, even though the SDK supplies it. Screens that want to show where the user is, such as the home page's city and location display, can't show the street. Successful location results should carry the street too.

Right now, when the AMap result has error code 0, `GaoDeLocationFactory` builds a `PascLocationData` inline inside the call to `onLocationSuccess`. That call passes latitude, longitude, province, city, district, address, city code and ad code. `location.getStreet()` is never read, so the street is lost. `PascLocationData` now has a `street` field with a getter and setter.

I'll create the data object first, set the street on it, and then pass it to the listener. I'm using the setter rather than adding a ninth constructor argument because the eight-argument constructor is probably called from other places, such as other factories or cached data, and I want to leave those alone. Street is optional, and AMap may return an empty or null street, so consumers should check before using it. The failure paths stay as they are.

A test should check that a successful fix delivers the same street the SDK returned, and that the other fields are unchanged.